The marketplace test class spells out two view types by their full package path inline inside `findViewById` calls. These are the Flexbox layout used for the brand filter chips and the SmartRefresh layout used for paging. Every other type in the file is imported at the top. The inline paths make those assertions harder to read. The test should read consistently, and its behaviour must stay exactly the same.

Right now `MarketplaceTest` has two spots that inline full package paths as generic arguments. One is where the filter test grabs the flexbox after typing "15万以上" and clicks the first chip's `used_car_list_pp_tv`. The other is where the tractor list calls `autoLoadMore()` on the refresh layout. Everything else, such as `CheckBox`, `RecyclerView` and `ItemCityBinding`, comes through imports. These two lines stand out and push past a comfortable width. Nothing is broken; it is purely readability.

I'll add imports for `com.google.android.flexbox.FlexboxLayout` and `com.scwang.smart.refresh.layout.SmartRefreshLayout` alongside the existing ones, keeping alphabetical order so they sit between the androidx and `com.syvolin` imports. Then I'll shorten both call sites to the simple names. I could introduce typealiases or helper functions, but that is heavier than the problem warrants. I should probably check the rest of the file for other inline-qualified types, and confirm no other imported class shares those simple names, or the imports would clash. No new test is needed. The existing assertions on chip count and on paged IDs keep pinning the behaviour, and they should pass unchanged.